The discard-changes confirmation in the create-event screen is built through a chain of cryptic one-letter builder calls (j, p, t, x, B, f, y, q, d, a), so nobody can tell which colour, title, message or button each line sets, or which button runs the discard. The same screen calls application and date helpers whose names are changing across the project. The screen should read clearly, show the same dialog with the same behaviour, and keep building against the shared helpers like its sibling publish screens, so it stays maintainable.

When the user leaves with unsaved changes, `CreateEventActivity` builds a `MaterialDialog`. It sets four colour resources to `R.color.primary_text` and uses the cancel-dialog title, the cancel-creation message, the discard label on one button and the cancel label on the other. It attaches a `ButtonCallback` whose overridden `d` copies the photo keys, deletes each photo, and discards the record. The builder is then passed to `AppUtils.applyDialogButtonColors` and finished with `a()`. Every call except `callback` is a one-letter name, and what each one means is unclear from the text. That is the real problem: a reader cannot check that the discard button really is the one that discards.

I map each call to the readable builder API: `contentColorRes`, `negativeColorRes`, `neutralColorRes`, `positiveColorRes`, `title`, `content`, `positiveText`, `negativeText`, `callback`, and `build`. The override becomes `onPositive`. That fits, because the discard label is the positive text, so positive still means discard. I keep the same order and arguments so the dialog looks the same. The sibling dialogs in `PublishHuntingActivity` and `PublishEventActivity` use the same call sequence and get the same mapping, and `AppUtils` moves its own dialog helper to these names too. Doing them all together keeps one vocabulary. I want a straight rename with no new abstraction, so the behaviour stays easy to compare.

The risky part is the callback. If the overridden method name does not match the base class, the discard logic never runs. Keeping `@Override` here turns that mistake into a compile error rather than a silent no-op. The photo-key copy before `deletePhoto` has to stay as it is, because deleting removes entries from `photos` while the loop runs.

Three other calls follow renames elsewhere. `isUserLogged` becomes `isLoggedIn` in `isPendingApproval`, and anonymous users still get PENDING. `setEventsUpdated(true)` becomes `setUpdateCommonDataOnMain(true)` after a successful post. I still need to confirm that this flag drives the same refresh, rather than assume it. The created and start dates move from `ApiUtils.formatDate` to `formatIsoUtcDate`, the helper the hunting screen now uses in place of `formatJSONDate`. I need to check that its output matches what the server expects, because a different format or timezone would change the stored dates.

A test should pin down a few things. The discard dialog should show the expected title, message and button labels. Pressing positive should delete every pending photo and leave the screen, and pressing negative should keep the form. A logged-out user should create a PENDING event. The created and start date strings should come out in ISO UTC form.